When a signed-in user with no cash-back cards opens the cash-back coupon list in the wallet, the "暂无返现券" empty-state text must appear exactly once. It should never be missing or shown twice, so the screen reads cleanly. A test is needed to pin this down.

The wallet jobs test already covers the cash-back detail screen and the K4 help texts. Nothing yet covers the K2 rule that an empty card list tells the user so once. I want a test that stubs the card list endpoint (new/user/cardlist) to return success with a count of "0" and an empty items array. The test opens the wallet, taps "返现券", lets the driver settle, and counts how often "暂无返现券" appears among the screen's texts. Checking only that the text shows up, the way assertShows is used elsewhere, would miss a duplicated empty-state message. So I count occurrences with Collections.frequency and assert exactly 1.

The failure message should dump the full text list, so a wrong count is easy to diagnose. No other code needs to change. The test relies on the existing helpers server.answer, tap, openWallet, driver.settle and texts. I am assuming settle(1, 30) waits long enough for the list to render. That probably matches how other tests here use it, but it still needs a check.